The shop menu code is hard to follow because many of its names say the wrong thing. The offset that selects the per-item count in the shop table is called a state. The price table is called label ids. The flag set once a purchase succeeds is called screenShown. The list price in the buy check is called weaponId, and the amount charged is called function. Please rename these so each name says what the value is, without changing how the shop behaves. Future fixes to pricing or the purchase flow depend on reading this correctly.

Today the shop table is split into parallel sections of itemTypes: the type at index i, the id at i+ID (37), and a per-item quantity at i+STATE (74). That third section is read where a bundle label is built when the value is above 1, and in the buy path it is passed to applyItemChange, which hands it to Player.grantItem as the amount to grant. So it is a count, and the existing comment already says "count at [i+STATE]". I will rename STATE to COUNT so the constant matches that comment and its use.

The short array aliased from App.shopPrices is called itemLabelIds, but every use prints it as the price column of a row, fills in the default offer, or compares it against the offer. In case 309 it even lands in a local named weaponId, which is then scaled by scalePercent and compared with the offered price. I will rename the alias to itemPrices and that local to listPrice. Nearby locals get the same treatment: f becomes id, ammoReserve becomes count, displayRef in the haggle screen becomes amount, since it holds either the list price or the amount typed last time. In applyItemChange the parameter function is the money taken from the player via grantItem(4, 0, -function, ...), so it becomes price. In openMenu the parameter type is really a menu selector, and inside case 6 the loop variable id is a slot index while mid is the item type and f the item id. Renaming them to menu, slot, type and id removes the clash with the new type local, and funcIndex becomes count because it only counts visible rows for the "nothing available" fallback.

The flag screenShown is set only in case 311, after a successful purchase, and cases 306 and 307 restore previousScreen only when it is false. The comment there already says the saved view is restored "only when nothing was bought". So itemBought is the honest name. It is public static and is also reset in World when the shop opens on KEY_NUM1 or KEY_NUM2, so that assignment must be renamed too, or the build fails. I should search the project for any other reads of screenShown or itemLabelIds before I finish. It is probably just these, but I need to check.

I am renaming rather than adding comments because the wrong names sit right next to the arithmetic that matters. A comment above "weaponId * scalePercent / 100 <= price" would not stop the next reader from thinking a weapon id is involved. I am also leaving the table layout, the magic offsets' values, and the flag numbers alone. Changing those would turn a rename into a behavioral change.

There are edge cases to keep identical. The order of the checks in 309 stays the same: money first (310), then the cap of 99 for ammo or inventory (313), then a price of 0 (312), then the scaled comparison. In openMenu I must keep the continue statements inside the switch on the weapon id working on the renamed variable, so the hidden rows for ids 1 and 5 and for owned or bought weapons stay hidden. I also need the row data to stay the slot index, because later screens read currentItem from it.

A test should pin down that behavior is unchanged. With a list price of 200 and scalePercent 80, offers of 160 or more are accepted and lower ones are refused. An offer of 0 gives 312. Buying at 99 gives 313. Leaving the shop restores the snapshot only when nothing was bought, and the flag resets when the shop is reopened from World.